On the circular ring section screen, tapping Next with the diameter or thickness field empty or holding non-numeric text crashes the app. This should not happen. The screen should stay open and show a short message asking the user to fill in all the fields, so a slip while typing does not throw them out of the calculator.

In CircularRing's onClick, the bNext case reads diameter and thick and passes each string straight to Double.parseDouble. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so the activity crashes. The fields are preset to "0", and the comment there admits this only protects the first tap. Once the user clears a field, the crash comes back. The other section screens (Circle, Square, Ibeam, CChannel, TBeam) have the same pattern and are getting the same treatment, so I want this one to match them.

I'll wrap just the two parse calls in a try block and catch NumberFormatException. The catch shows a Toast with "You need to fill all the spaces!" and breaks out of the switch, so the inertia calculation and whatever follows in that case never run on bad values. Checking for empty strings beforehand would miss text like "1.2.3", so catching the parse error is more thorough. I also need the Toast import and an update to the setup comment. A test should confirm that an empty or malformed diameter or thickness gives the message instead of a crash, and that valid input such as d = 2, t = 0.1 still goes through.